The head-tracking state in Direction uses three long fields named lastTimeA, lastTimeB and lastTimeC. These names say nothing about what the fields hold. One is the start time of the current move, one is the net horizontal travel time, and one is the net vertical travel time. Anyone reading the movement timing in the tripod fragment, or in the calibration start and finish listeners, has to work this out from the arithmetic. Please give the fields names that describe their meaning. The movement accounting and calibration results must not change.

Direction keeps three static longs plus lastMove. When a move command returns 8193, the tripod fragment looks at the previous lastMove. For values 8, 10 or 9 it adds the time elapsed since lastTimeA to lastTimeB. For 4, 6 or 5 it subtracts that time. For 1, 5 or 9 it adds the elapsed time to lastTimeC, and for 2, 10 or 6 it subtracts it. It then resets lastTimeA to now and records the new move. So lastTimeA is the start of the current move, lastTimeB is net rightward time, and lastTimeC is net upward time. The existing log message already calls the second one sRightTimeMs, which supports that reading.

This is a pure rename, so I am giving each field a name matching its role: moveStartTime, rightTimeMs and upTimeMs. Every reader and writer has to change in the same step. That covers the accumulation block in the fragment, CalibrationStartListener (which snapshots the horizontal total into calibrationRightTime) and CalibrationFinishListener (which takes the absolute difference and divides it by 90). I will search the rest of the project for any other use of the old names, since they are public static fields and the compiler would catch any I miss. I am leaving the log format string unchanged. It is already labelled sRightTimeMs, and the subtract branch's "+" text is a separate issue.

Behaviour must stay identical. The same arithmetic, the same sign conventions per lastMove value, and the same rule of only updating timing on success all remain. A useful check is that a calibration run gives the same calibrationTimePerDegree before and after, for example 4500 ms of net travel still giving 50 ms per degree.